Leaving the review screen with the back button should add the time just spent to the stored used time for this user and task. The review screen, and probably the other study exit paths, still call the old study-time methods on the database helper. They need to use the used-time read and update methods, so totals keep accumulating correctly.

Right now the back-click listener on the review screen stops the timer with computeElapsed and reads the task id via PrefsUtil into wguidStr. It then takes the elapsed time and reads the stored total through dbHelper.getStudyTime for the user id and task. If the activity and dbHelper are non-null, it writes back the sum with saveStudyTime. The helper's accessors for this value are now getUsedTime and updateUsedTime, so this call site has to switch to them. The add-elapsed-to-stored logic stays as it is.

The same pattern appears in the back, learning-exit and summary-exit listeners, and each must make the same rename. I'm keeping the swap mechanical rather than folding the read-and-add into the helper. One oddity stays: the read calls fragment.dbHelper and the activity before the null check guards them, which I don't fix here. A test should confirm that a stored value of, say, 40 plus 25 elapsed leaves 65 stored.